MainActivity has several robustness problems. The stored location address is filled with the district field, so the address and district come out identical. Case 203 in the handler, which loads the store for the current coordinates, can stack a second loading dialog on top of one still showing, and that dialog is left behind. onDestroy unbinds the network-check service only if the service had connected, so a binding made in onCreate can leak. The push-registration success callback crashes if no user is logged in. All four should behave correctly.

The location parsing splits a response into addAr and sets the district from addAr[6]. It also calls setAddr with addAr[6], so the address just copies the district. Going by the neighbouring fields (city at index 5, district at 6), the street-level address is probably at index 3, so setAddr should read addAr[3]. I can't confirm that index from this file alone. It is worth checking against a real response, because the existing Double.parseDouble calls on indices 9 and 10 already assume a fixed layout. I'm leaving the uncaught NumberFormatException risk there as it is.

In handler case 203, a new LoadingDialog is created and assigned to loadingDialog every time. If the message arrives while an earlier dialog is still showing, the old reference is overwritten and that dialog is never dismissed. Before creating the new one, I'll dismiss the existing dialog if it is non-null and isShowing(). This keeps only one dialog on screen and leaves the rest of the flow unchanged.

The service binding needs the most care. onDestroy currently gates unbindService on mService != null, and mService is set only in onServiceConnected. A successful bindService still holds a binding even if the connection never arrives, so the activity can be destroyed with a leaked ServiceConnection. Clearing mService in onServiceDisconnected would also skip the unbind. The right signal is the boolean that bindService returns, so I'll store it in a new mBound field and unbind on that. If bindService returns false there is nothing to release, and unbinding then would throw IllegalArgumentException, so the flag covers both cases. Someone should still check whether mConnection's callbacks touch mService anywhere else.

Mapplication.userBean can be null when no one is logged in, and the XGPushManager onSuccess callback dereferences it. I'll guard that re-registration with a null check, so device registration still succeeds and the account binding is simply skipped.

Tests should check four things:
- setAddr receives index 3 while setDistrict still receives index 6.
- Two back-to-back 203 messages leave exactly one dialog showing.
- Destroying before onServiceConnected still unbinds, and destroying after a failed bindService does not.
- The push callback with a null userBean does not crash.